MemberCheckInteractor no longer lines up with the APIs it depends on. Its registration callback overrides methods under old names, and it uses an unclear `.a(...)` call where the observable's subscribe belongs. It also calls the older `execute()` entry point of its base use case. The interactor should build against the current contracts and keep the same member-check and registration-password flow.

The interactor maps the member-exists response through ExistMapper and hands the result to PairAction and ExistErrorAction. Its RegistrationCallback sends the registration password once the schema loads and routes failures to handleError. The problems are names only. The callback overrides onFailure and onSchemaLoaded, while RegistrationRequestContract.RequestCallback probably now declares onError and onSuccess. Both observable chains end in an unclear `.a(...)` rather than `subscribe(...)`. MagicLinkRequest is moving from `execute()` to `execute2()` in the same way, so this class should call `execute2()` too. I will rename without touching behaviour. Credentials must still be set before `execute2()`, because createObservable and ExistMapper both read that field, and the existing comment says so.

Renaming instead of adding adapter methods keeps one name per concept. Related renames such as ErrorMessageProvider's getErrorMessage point the same way. Other implementers of RequestCallback, and other callers of `execute()`, still need a look. A test should check that onSuccess triggers sendRegistrationPassword, that onError reaches handleError, and that the exists check subscribes with the mapper and both actions.